The splash presenter is very hard to read and maintain. It extends a base class and calls methods whose names, such as b_2, a and b, say nothing about what they do. The Rx chain, the subscription container and the view-attached guard all go through these unclear names, and the consent, connectivity and data-refresh collaborators are reached through members that other code now names differently. I want the presenter written against the real MVP base presenter and RxJava API, with the splash, consent and loading behaviour exactly as it is today, so that people can follow and safely change it.

Today loadData runs its body through the base class's a(...), which only calls it when a view is attached. It always calls showSplash. If consent has been answered, it turns loading on, hides the GDPR prompt, and builds a completable. When connected, that completable is the repository's data init with the io scheduler and then the android scheduler applied. When offline, it is an error completable carrying a Throwable with the message "No internet connection", observed on android. Either way it subscribes with LoadDataSuccessAction and LoadDataErrorAction and adds the subscription to a container field. If consent is not answered, loading goes off and the prompt shows. acceptGdpr and declineGdpr hand their actions to the same guard.

The problem is not behaviour but readability. Every library type and call has an opaque name, so nobody can tell that b means subscribeOn and a means observeOn without tracing into the library. The fix is to name the real types. The base becomes MvpBasePresenter<SplashView>, the guard becomes ifViewAttached, the field becomes a CompositeDisposable that subscriptions go into with add, and the chain uses Completable with subscribeOn, observeOn and subscribe returning a Disposable. The sibling presenters (About, SkinDownload, ItemList) are getting the same treatment, so this one should match them.

For the offline branch I could collapse things into Completable.error(error), which does the same null check and assembly hook internally. I prefer to spell out ObjectHelper.requireNonNull followed by RxJavaPlugins.onAssembly(new CompletableError(error)) so that it maps one-to-one onto the current steps and nobody has to ask whether anything changed. Tidying it can come later. The offline branch still applies only observeOn and no subscribeOn, and I keep that. The comment there should name refreshChampions, because the repository call is now reached by that name.

The collaborators also need checking. The consent check is now reached as gdprUseCase.prefsHelper.isDirty(), connectivity as useCase.appHelper.isConnected(), and the data load as lolRepository.refreshChampions(). These should match how ConsentInteractor, ChampionDependencies and the repository expose those members now, but I still need to confirm each name and that its meaning is unchanged. In particular, isDirty has to mean "consent answered", accepted or declined. Other uses, and the action classes LoadDataSuccessAction, LoadDataErrorAction, AcceptGdprAction and DeclineGdprAction, also need to implement the ViewAction run method rather than a. Those classes live elsewhere and need a look.

Tests should pin the behaviour down rather than the names. With no view attached, nothing runs. With a view attached, showSplash is called on every loadData. When consent is unanswered, the view gets setLoading(false) and setGdprVisible(true), and refreshChampions is never touched. When consent is answered and the device is online, setLoading(true) and setGdprVisible(false) are called, and refreshChampions is subscribed on the io scheduler and observed on android, reaching the success action. When offline, refreshChampions is never called, and the error action receives a Throwable whose message is "No internet connection". In both answered cases, exactly one subscription should end up in disposables.